The network task behind the question-home list uses misleading local names. The paged response is held in a variable called messageEntity, though it is a PageResult. The request result in doRequest is spelled messsage, with three s's. The same names are repeated across the sibling list tasks and adapters, so reading any of them means translating names in your head. The code should read clearly, with each variable named for what it holds and spelled correctly. Behaviour must stay exactly as it is: same requests, same list handling, same paging.

In this task the result handler casts inMessage.obj to PageResult and stores it as messageEntity. It clears home.items unless the requester state is 3, appends the page's list, and on first load copies getTotal and getPage into home.totalCount and home.page. doRequest declares a Message named messsage. It fills it from MessageApi.getMessages with user id "0" for guests and the account's user id otherwise, or from deleteMessages in state 4, and then returns it. Nothing is wrong at runtime. The problem is only the names: one misnames a PageResult, the other is a typo, and both get copied into every sibling task.

I'll rename messageEntity to pageResult, after its type, and messsage to message. I'll keep the rename purely local and leave the state numbers alone, even though swapping them for named constants is tempting. That change would reach into the requester and every caller, and it doesn't belong in a naming cleanup. The rename has to cover every use in each method. A missed use of the old name should fail to compile rather than quietly misbehave, since nothing else in these methods has that name.

The same edit goes into NewsActionNetTask, AssistantNetTask and ModifyBindNetTask. In the adapters (QuesHomeAdapter, NewsActionAdapter) entityWrapper becomes slideItem, to match SlideItem<MessageItem>. No test is needed beyond a clean build. To be sure behaviour hasn't moved, I would check that first load, refresh, load-more appending and delete still behave the same, for guests and for signed-in users alike.